The password-based encryption class picks its algorithm through a bare integer mode from -1 to 6, and its defaults (iteration count, salt length) are also unexplained numbers. Callers such as the PKCS#8 private key wrappers and the password-protected object pass literals like 0 and 3, so nobody can tell which scheme is in use without reading the switch statements. I want every mode, plus the default iteration count and salt length, to have a public name that callers can use. Existing integer values and behaviour must stay the same, so stored data and current callers keep working.

Right now the mode is a raw int that is checked in many places. One switch sets the salt length to 8 for modes -1 through 6. Two copies of the PKCS#12 key derivation map 1 through 6 to SHA-1 with different key and IV lengths. Two cipher selection switches pick RC4 for 1 and 2, DES-EDE3-CBC for 3, two-key triple DES for 4 and RC2 for 5 and 6. The PBE-DES paths choose MD5 when the mode is 0 and MD2 otherwise. encrypt and decrypt send -1 and 0 to the PBE-DES code and everything else to the PKCS#12 code. There is also the block-size switch, the OID switch, the reverse OID-to-mode chain, and setMode, which rejects anything below -1 or above 6. The defaults are literals too: the no-arg constructors fall back to mode 3, and several constructors use a count of 1024.

Nothing is broken. The problem is readability, and the same numbers are spread across at least three other classes. The OID mapping shows what each value means. -1 is pkcs-5 1 (MD2 with DES), 0 is pkcs-5 3 (MD5 with DES), and 1 through 6 are the pkcs-12 PBE suite: SHA with 128-bit RC4, 40-bit RC4, three-key 3DES, two-key 3DES, 128-bit RC2 and 40-bit RC2. I'll declare public static final int constants MD2_DES, MD5_DES, SHA_128RC4, SHA_40RC4, SHA_3DES, SHA_2DES, SHA_128RC2 and SHA_40RC2 with exactly those values. I'll add DEFAULT_ITER_COUNT = 1024 and DEFAULT_SALT_LEN = 8 as well.

I'm choosing int constants over an enum on purpose. Constructors and setMode take an int, and the class is Serializable, so the mode field's type and values are effectively part of the contract. An enum would break callers and serialized state. The constants must be compile-time static finals so they can still be used as case labels. Their values must not change, because each one ties a stored mode to a specific OID and algorithm.

One edge case is the bounds check in setMode. It becomes mode < MD2_DES || mode > SHA_40RC2, which is only correct while MD2_DES is the smallest value and SHA_40RC2 the largest. That holds for the values above, and a comment on the declarations should say so. The MD5/MD2 choice also needs care. The test is mode == MD5_DES, so every other mode that reaches that code gets MD2, as it does today. I'm keeping that exact logic. I'll leave the key lengths, IV lengths and block sizes as literals. They are properties of each cipher, not tunable defaults, and naming them is out of scope.

Callers need updating too. RSAPrivateKeyPKCS8 sets mode 0 in its default constructor and passes 0 into PrivateKeyPKCS8, so those become PKCS5.MD5_DES. PasswordProtectedObject and PrivateKeyPKCS8 use 3 in their convenience constructors, and those become PKCS5.SHA_3DES. Other callers may pass literal modes as well, so I still need to search for them. Leaving them alone would not change behaviour, though.

Tests should lock in the numeric value of each constant, since those values are the compatibility surface. They should check that each mode turns into the expected OID and that the OID parses back to the same mode. They should confirm that setMode still accepts the two end values of the range and rejects -2 and 7 with "Unsupported mode". Finally, an encrypt/decrypt round trip per mode, plus a check that the no-arg constructor still chooses SHA_3DES with 1024 iterations, will show that behaviour is unchanged.